The analyzer's general checked exception is still referenced everywhere as `AnalyzerException`, but the exception class in `com.brinera.analyzer.utils.exception` is now called `HYAException`. That is the name the rest of the product uses for its `HYA*` types. Code that imports, declares, throws or catches the old name no longer matches the exception package. The OLAP server session, the server console login, the servlets, the tag support, the SQL grid and the user session handlers all need to refer to the exception by its current name. Behaviour should not change.

The OLAP server session imports `AnalyzerException` and uses it in two ways. Many public methods declare it in their `throws` clauses: `connect`, `drillUp`, `getDBNote`, `setDBNote`, `listCalcScripts`, `runCalcScript`, the private `connectOlap`, and `getAliasTableNames`. And `getAliasTableNames` builds one itself when `connectOlap(null)` returns something other than 1. That construction uses the arguments 1, 100, false, code 10033, and the cube name from `mOLAPConnect.getCubeName()` as the message argument. The exception package now calls this type `HYAException`, so every one of these references has to follow the name.

A pure rename is the right move here. I could keep a thin `AnalyzerException` subclass or alias for compatibility, but that would leave two names for one concept. Callers that catch one name would quietly depend on the inheritance direction, and the point is to have a single name. So I change the import and each use site in place. `AnalyzerSystemException` and `OlapException` come from the same package and its `olap` subpackage, and stay exactly as they are; I only touch the one type. Constructor arguments stay identical, so the 10033 error with the cube name is still produced the same way, and `connect` still sets `rv.resultCode = 10` at its start.

Edge cases are about catch ordering and checked-exception rules, not logic. `listCalcScripts` declares both `HYAException` and `OlapException`, and `getAliasTableNames` and `connectOlap` declare it next to `AnalyzerSystemException`. These clauses keep their shape, and only the renamed type moves. Callers that catch the old type before `Throwable` still compile correctly, as long as the catch names the new type. That is the case in the servlet, where `HYAException` is caught before `Throwable`. Javadoc `@exception` tags and comments that mention the old name should change too, so the docs match the signatures. The SQL grid's comment about null-filled column arrays is one of those.

Other code has to move in step. I change the server console login's `throws` clauses, its `throw new` sites using codes 200 and 1, and its Javadoc. I change the catch blocks in the custom body tag, in the session open task, in the HTML viewer servlet and in `BaseSQLGrid`. I change `doRelationalQuery` in the request handler. Other files probably still reference the old name, and a full-project search for `AnalyzerException` has to come back empty before I'm done. Any leftover reference fails to compile against the renamed class.

For tests, the main guarantee is that everything compiles. Beyond that, a test should pin down that `getAliasTableNames` still throws `HYAException` carrying error code 10033 and the cube name when the OLAP connect fails. Another should pin down that the servlet and tag catch paths still route the exception's message to their error reporters.